Before the app knows the time, any request for it fails outright, and logging out clears the known time, so time requests fail again after every logout. Callers should get a usable time instead: the server's time when nothing is known yet, kept for later requests. A logout should rebuild the backend without losing the known time.

Today `timeAsync` wraps `time` in a `TimeEmitter` single and, as its doc says, fails while `time` is null. `markReConnect` sets `time` to null and then calls `backendManager.backend(true)`, so every logout puts callers back into that failing state. The cause is that nothing ever fills `time` on demand, even though `serverTimeAsync` can already fetch the server's current time.

My plan is to branch when the property is read. If `time` is set, I keep the existing `TimeEmitter` path. Otherwise I chain onto `serverTimeAsync`, turn the `DateTime` into a `Time` through `MultiTargetListener`, and store it back through `DispatchingLambda` on success. What those two helpers do with the arguments 0 and 19 is unclear from their names, so I need to check that they really convert the value and write `time`. `markReConnect` then stops clearing `time` and only rebuilds the backend, and I update both doc comments to match.

There are edge cases. The check runs when the property is read, not when the single is subscribed, so two early callers may both fetch from the server. If the fetch fails, `time` stays null and the error reaches the caller. Tests should check three things. With `time` null, the call emits the server's value and leaves it stored. With `time` set, no server fetch happens. After `markReConnect`, `time` is unchanged.